RecipientTableModel's class comment says it is used by the sheet program, but it belongs to the word processor's mail-merge data and does no real work beyond holding what callers set. The comment and its field and parameter names should say plainly what the class is and holds.

Today the class holds a row count, two arrays named objectss and objects, and editable column indexes. getValueAt always returns null. The comment is misleading, and the names give no hint of what is stored. From the two-argument constructor, the two-dimensional array is the row data and the flat array is the column names. So I will rename the fields to rowData and columnNames, name the first getValueAt parameter row, and rewrite the comment. The new comment should say the class keeps the state callers set and answers from it, and that it does none of the word processor's work.

Behaviour stays the same: the constructor still stores both arrays, and getValueAt still returns null. The fields are package-private, so other classes in the package might read objectss or objects directly. That still needs a look before renaming. Parameter renames do not affect callers. A test should check that the constructor keeps the same arrays it was given and that getValueAt returns null.